The first intro page's fragment base, like its siblings, is written against types and methods with unreadable, one-letter names. Its component accessor is j(), the context wrapper and the component holder are wh.k_2 and wh.j_2, and the flag, precondition and view-model-factory helpers are unclear calls such as sh.a_2.a and yh.c_2.a. Its injection also casts to an injector type that no longer matches how the intro components are named elsewhere. The intro bases should refer to the real, descriptive types so they are readable and consistent with the rest of the dependency-injection code. Behaviour must stay exactly as it is.

Today IntroFragmentBase1 implements yh.b_2 and exposes its component through j(). It keeps a wh.k_2 as componentContext and sets contextReady from sh.a_2.a(super.getContext()), both only once. It builds a wh.j_2 holder lazily under double-checked locking. In injectFragment it casts j() to IntroPage1FragmentInjector and then to MainComponent to pull the AnalyticsManager from appComponent.repoProvider. In onAttach it guards against reattachment through yh.c_2.a with wh.j_2.b(wrapper) == activity. The logic is sound. The trouble is that nobody reading it can tell what yh.b_2, vh.a_2.b or sh.a_2.a mean without chasing each one.

The need is legibility and consistency. The shared file that wires the intro, walkthrough, subscription and uninstall fragments is moving its imports to app.inject.ComponentContextWrapper, app.inject.FragmentComponentHolder, dagger.hilt.internal.GeneratedComponentManager and Preconditions, and the intro.IntroPageComponent / IntroV2Component / IntroV3Component types. IntroFragmentBase2 and IntroFragmentBase3 are getting the same treatment. Base 1 has to follow, or it is left pointing at names the rest of the code no longer uses.

I'm doing a straight one-to-one substitution rather than adding thin aliases or adapters that forward to the old names. An alias layer would keep two vocabularies alive and hide which type is actually in play. Each replacement maps onto exactly one old use:
- yh.b_2 becomes GeneratedComponentManager, and j() becomes generatedComponent().
- wh.k_2 becomes ComponentContextWrapper.
- wh.j_2 becomes FragmentComponentHolder, with wh.j_2.b becoming its findActivity.
- sh.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- vh.a_2.b becomes HiltViewModelFactories.createForFragment.
- yh.c_2.a becomes Preconditions.checkState.

The double-checked locking, the volatile field, the once-only guards, the reattach condition and its message text all stay as they are. I'll update the comments to the new names too, including the note that contextReady records what the context-fix flag reports. The field name says "ready" and the method says "disabled", which reads oddly. I'm preserving the value, not reinterpreting it.

The riskiest spot is the cast in injectFragment. The comment already warns that the casts throw if the component is wrong. After the rename, whatever FragmentComponentHolder.generatedComponent() returns for this fragment must implement IntroPageComponent as well as MainComponent. I still need to check the component definition to confirm that, because a mismatch would only show up at runtime as a ClassCastException. Any subclass or caller that still invokes j() must move to generatedComponent(), since the old method disappears with the interface change. The onGetLayoutInflater clone must keep wrapping the inflater with the new wrapper type, so inflated views still see the component-aware context.

Alongside this file, bases 2 and 3 change in the same way, and the shared wiring file swaps its imports to the new component and entry types. Other call sites across the project probably need the same rename, and I'll search for remaining references to the old short names before finishing.

A test should pin down behaviour rather than names:
- injectFragment sets analyticsManager on an IntroPage1Fragment exactly once, even when called twice.
- Repeated generatedComponent() calls return the same component.
- getDefaultViewModelProviderFactory returns a usable factory.
- Attaching the fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.
- The inflater returned from onGetLayoutInflater carries the wrapped context.